Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 26 or 33. Readers have to remember which release each number means, and lint-style reviews flag them. The checks should instead name the Android release, with identical behavior on every device.

In CustomPTRView, setTargetOffset calls invalidate() only when requiresUpdate is set and SDK_INT is below 11. canChildScrollUp takes its pre-14 path, which inspects an AbsListView's children, only when SDK_INT is below 14. Those literals stand for Honeycomb and Ice Cream Sandwich, so I write them as Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The framework already defines these constants and they are compile-time ints, so no helper of our own is needed. Each comparison keeps its exact operator, since a strict < turning into <= would shift the boundary by one release.

The same substitution runs through the other checks: 25 becomes N_MR1 with <= kept, 26 becomes O, 27 becomes O_MR1, 31 becomes S and 33 becomes TIRAMISU. Behavior should not change, so no new test is strictly needed. If one exists, it should assert that each constant equals the number it replaces.